The helper that gives shared code the application context and main-thread handler is named App2. That name says nothing about what it does, and it sits next to an unrelated App class. Rename it to describe its role, and update every caller so the project still builds.

In LanguageRepository, languageList() fills its cache on first use by opening R.raw.languages through App2.getContext(). Many other singletons also reach the context through App2: the preference stores, the toast helpers, the file download code, PermissionTool, DownloadReceiver, and the top-level vals in the common helpers file. App2 only supplies getContext() and mainHandler(). A name like AppContext states that role and keeps it apart from the zenlenor App class that some files import too. The rename is purely mechanical. The load-once cache behaviour and the Gson parsing stay exactly as they are.

Every import and every call site has to move together, including the comment in the helpers file. That comment warns that the eager vals such as bdiText read the context at class load, so initialization order still matters under the new name. Other callers may exist, so I still need a project-wide search for App2 before I finish. A test should check that languageList() still returns the parsed entries, and the build itself shows whether any reference was missed.